In AdBatch, asking for an ad entry by position always returns the first entry, whatever index is passed. Callers that iterate the batch get the same ad repeatedly. Lookups should return the entry at the requested index, and the batch's readiness check should validate each entry's required fields.

Right now getEntries(index) ignores its argument and returns entries.get(0). A comment admits it always gives the first entry and throws IndexOutOfBoundsException on an empty list. getEntriesCount() reports the real size, so any loop from 0 to that count sees the first ad every time. The fix is to return entries.get(index). That keeps the normal List contract: an index that is negative or not below the count still throws IndexOutOfBoundsException, which matches how the count is meant to be used. I don't add my own bounds handling.

In isInitialized, the batch fails if hasName is unset, then asks each AdInfo element whether it is initialized. I want the per-element test to be whether each entry has its required fields set, so I switch it to hasRequiredFields(). I still need to confirm that AdInfo offers this method with exactly that meaning, and add it there if it doesn't.

Tests should cover three things. First, a batch of at least two distinct entries returns each one at its own index. Second, an out-of-range index still throws. Third, isInitialized is false when hasName is missing or any entry lacks its required fields.